When writing an NFC tag fails partway through, the connection to the tag stays open. It should be closed on the failure path as well, so that a failed write does not leave the tag connection dangling and later tag operations start clean.

In writeNfcTag, the Ndef handle is declared inside the try block, and I connect to it there. If building the record, connecting or writing throws, the catch logs the error and sets write to false. The handle is then out of scope, so nothing can close it, and the connection leaks. To fix this, I move the declaration of ndef above the try and initialise it to null. In the catch I close it if it is non-null, and I swallow any IOException from close, since the write has already failed and been logged. The null check matters because the exception can come before Ndef.get runs, or Ndef.get may return null.

I'm not using a finally block, because I haven't verified that the success path closes the handle itself. That path needs a look so it isn't closed twice. The FileLogger fix follows the same pattern for its BufferedWriter. A test should force a write failure and check that close is called and nothing is rethrown.